In the read-book campaign activity, two private helpers are named "dismiss…" but do something else. The one that shows the countdown dialog before an exam or restart is called dismissCountDown. The one that submits and displays results after all recordings are scored is called dismissRecitation. Anyone reading the call sites assumes a dialog is being closed. Rename both so their names say what they do. Behavior must stay exactly the same.

dismissCountDown opens with a comment saying it starts the countdown, and its first action is countDownDialog.show(). It is called in three places: when the exam toggle is selected in the click handler, from the bt_restart branch after the result dialog closes, and from the other exam-text path that also calls refreshMediaState and sets the text to "退出". In each place a reader sees "dismiss" and expects a dialog to close, when one actually opens. dismissRecitation is documented as submitting results once all recordings are scored. Its comment says submission happens only after recitation is flagged done and every recorded entry is scored, and it is called at the end of a callback that hides micVisualizer and guideText. So startCountDown and submitIfAllScored describe them accurately. The second name also keeps the conditional nature visible, since the method may do nothing yet.

This is a pure rename. Method bodies, call order and the Javadoc text stay unchanged. Both methods are private, so only call sites in this file need updating, and I'll update all of them so nothing still refers to an old name. No new tests are needed beyond confirming the build compiles. A quick manual check would be that restart and exam entry still show the countdown and that results still appear after scoring.